CacheUtil saves the user's chosen server list under "select_servers_list" but has no way to read it back. Callers need the previously selected servers, with an empty list meaning no choice and so a random server. Logout's cache clear must also use the cache manager's current accessor.

Right now CacheUtil encodes the selected servers into mmkv under "select_servers_list", yet nothing decodes them. I want a getter that reads that string and returns a fresh empty ArrayList when it is null or empty. That way callers never handle null, and empty keeps the meaning "pick one at random". For a stored value I parse it with JsonHelper.fromJson, using JsonHelper.typeOf(ServersSonResponse::class.java). That builds a parameterized ArrayList type, so Gson gives me real ServersSonResponse elements and not maps. I considered writing a TypeToken inline. The shared helper keeps this in step with how RequestViewModel now parses through GsonUtils.

Separately, ActivityCacheManager now exposes `get(context)` rather than `getInstance`, so the logout path that calls clearAll has to switch to it. A test should check three things. An unset key returns an empty list. An empty string also returns an empty list. A saved list round-trips to typed ServersSonResponse objects.